PingjiaActivity's extracted helper classes have names that describe their wiring, not what they do. The delayed-click Handler is named for a dialog, and the call dialog's cancel-button listener is named "Cancel". Rename them so each name says what the class does, matching how handlers and listeners are being renamed elsewhere in the project.

PingjiaActivity creates its delayed-click Handler as a PingjiaDialogHandler. The comment above that field says it dispatches clicks with a delay and calls goToDialog. The customer-service call dialog sets its negative button to a PingjiaDialogCancelListener. The positive button keeps PingjiaCallClickListener. The Handler's job is more than one dialog, so I am naming it PingjiaHandler. The cancel listener probably just closes the dialog, so I am naming it PingjiaDialogDismissListener. Other activities and fragments are getting the same treatment, for example CountdownHandler and the VpSimpleFragment2-prefixed listeners.

In this file, only the two constructor calls change. The `handler` field and the button wiring stay as they are. The class declarations themselves live in separate files, which also need renaming. I will search the project for any other references to the old names. There is no behaviour to test beyond a clean compile and a quick check that the cancel button still closes the dialog.